Two home-screen paths are not checked the way users reach them. A gallery's pictures are only tried on a widget page, never in the home page's own widget list. Nothing shows that the home page still finishes loading after a gallery, or that the categories tab then lists the shop's pages. When the server rejects the app version, nothing proves that start-up stops at the update screen instead of opening the home page or an error page behind it. The home tests should cover both paths so that a regression shows where users would meet it.

Today `aGalleryPictureOpensTheGalleryWhichReturnsTheLastPictureShown` builds a `ShowWidgetPage` through `widgetPage()` and finds the "Cases and chargers" gallery there. So it never runs the gallery inside `MainActivity`'s `dynamicLayout`. That is where the home page counts its widgets and then moves on to save the shop's pages. The version test starts `IntroActivity`, checks that `FailVersion` comes next and taps update. It never checks whether start-up keeps going after that. The caller-less copies of these checks in `MissingScreensTest` are going away, so these flows have to carry the coverage.

For the gallery I put a home widget in place with `shop.setPart("home_widgets", ...)`: a slide gallery titled "Gallery", subtitled "Cases and chargers", with three images whose urls are empty. I restore the old part in a `finally` as soon as `start()` returns, so no other test sees it. Empty urls keep the pictures linking nowhere, as on the widget page, so a tap opens `ImageGallery` and not some other screen. The third image has no title, which probably matters for the count of 3 that the test already reads back. I rebuild the home gallery here rather than keep borrowing the widget page, because the home page is where miscounting a widget would leave it unfinished. After the round trip through `ImageGallery` I switch to `tab2` and wait until `stickyList` shows "Laptops". That only passes if the home page counted the gallery once, finished, and saved the pages. If the gallery were counted wrongly, the categories probably never fill in.

For the version failure, a plain assertion right after `AppRun.next` would race any start-up work still running. Instead I wait until either the intro has started another activity or 5 seconds have passed, then assert with `assertNull` that nothing else was started. The deadline keeps the good case from hanging, and a later home or `NoInternet` page would be caught. The cost is a full 5 seconds of waiting in the passing run, which I accept for a check like this.

Alongside this, `MissingScreensTest` drops its standalone `FailVersion`, `NoInternet` and `Comment` tests, and its header comment and unused imports change to match. The `NoInternet` retry moves into the articles test, which goes through a real failing page. The catalog test waits for `pagesSaved` and now checks that a sub-page tap in `CategoryProducts` leaves the first list's `page_id` alone, matching the switch to a copied `itemSetting`. Whether the gallery count and the start-up stop need code fixes elsewhere still needs a look once these tests run.